In the code guide web view that opens from the SMS code check, any http or https page can call the app's JS methods, whatever its host. A page that is not one of the account's own web pages, for example after navigating elsewhere, gets answers from the app's bridge just as the account's guide page does. Only the account's own web hosts should be able to call these methods. Calls from pages on any other host should get no answer. The account's guide page must keep working as it does now.

Today the question of whether a page may call the app's JS methods is answered by `UrlChecker`. It returns false early in some case, probably an empty URL. Otherwise it parses the URL and accepts any page whose scheme is http or https. The host plays no part. So when the code guide's web view in `FragmentSecurityWebViewLoading` receives a prompt carrying a method call, such as `callbackToJs`, it runs it for any web page. The result is evaluated back into the page as `javascript:<callback>(...)`.

I will add the host condition inside `UrlChecker` rather than in the chrome client of this one fragment. The checker is the single place that decides whether a page may use the bridge, so every web view that consults it gains the restriction together. `JsDomainWhiteListManager` already knows the account's hosts through `isAccountUrl`, so I combine that with the scheme test instead of keeping a second list of hosts. Other cases keep their outcome: non-http(s) schemes are still refused, and the early false return is untouched. I should also update the class comment so it describes the narrower rule. One thing needs a look: whether every caller of `UrlChecker` expects the narrower answer, since pages that call the bridge from other http hosts will now be refused.

The test drives the real flow in `SafeVerificationActivity2Test`. It opens the check for a phone number, follows through to the SMS code warning, and opens the guide. It then takes the web view from the fragment. First it loads the test `AccountServer` guide page and sends a `callbackToJs` prompt with callback `done`. It expects the last evaluated JavaScript to start with `javascript:done(`. Next it loads a page on another host and sends the same call with callback `other`. It expects the last evaluated JavaScript still to be the `done` call, which shows that nothing answered the foreign page. This relies on the test server's host being counted as an account host by the whitelist manager, and I should confirm that.

Calling `onJsPrompt` directly needs a `JsPromptResult`. Its constructor takes the hidden `JsResult$ResultReceiver` interface. I build one by reflection and back the receiver with a no-op `Proxy`, so the test does not depend on a real web view confirming or cancelling the prompt.